When the app's external files directory is unavailable, for example because shared storage is not mounted, building the list of storage locations crashes. The storage list should still build without error, simply leaving out the entry for the app's external files directory.

In addStorageEntry, the code asks the context for getExternalFilesDir(null) and immediately calls toString() on the result to compare it with the Fstab SD path. Android can return null here when external storage is not currently available. Nothing guards against that, so the comparison throws a NullPointerException and the whole storage list fails to build. The fix is an early return when internalPath is null, which leaves the list without this entry and keeps whatever other entries the caller adds.

I prefer skipping the entry over substituting another directory. Offering an internal path captioned as external would mislead the user about where files go. The null check has to come before the comparison with path, since that comparison is the first use of internalPath. I also update the doc comment to say the entry is added only if available. A test should fake a null external files directory and check that the list is unchanged and nothing throws.